The agreement link listener fetches its title with a raw numeric resource ID, and so do several activities. These numbers are unreadable, tell nobody which string is meant, and break silently when resource IDs shift. Strings should be looked up by their named resource.

Right now AgreementClickListener.onClick builds a Bundle and puts a "title" from activity.getString(2131886202) before it navigates to Agreement1Activity. The literal is a generated resource ID baked into source. Nothing ties it to a string name, and a rebuild that renumbers resources could quietly make it point at the wrong text. I'll use R.string.title_notary_agreement and add the com.gallatix.ubanquan.R import. Keeping the literal with a comment would still leave the renumbering risk, so that doesn't work.

The same cleanup applies across RightsInterestsActivity, CreationDetailPreviewImageActivity, IxbelioKTVActivity and probably other files. Each named string has to exist in the string resources with the text the old ID resolved to, and that mapping still needs a check. The navigation and the delayed 300 ms redraw stay as they are. A test should confirm that tapping the agreement link opens Agreement1Activity with the expected title text in the bundle.